The slim/wide player armor-shell helper takes a detour to choose its armor layer set. It widens the choice to a wildcard and then casts it back with the unchecked warning suppressed. The cast and suppression add noise and hide any real type mismatch. The helper should produce the same baked shell models, and it should type-check without suppressed warnings.

Today createPlayerShellModels assigns the conditional choice between ModelLayers.PLAYER_SLIM_ARMOR and ModelLayers.PLAYER_ARMOR to an ArmorModelSet<?>. It then casts that to ArmorModelSet<ModelLayerLocation> under @SuppressWarnings("unchecked") before passing it to ArmorModelSet.bake. The javadoc says the cast is unchecked because the conditional only types as a wildcard. That holds only if the two operands differ in type argument. If both constants are declared as ArmorModelSet<ModelLayerLocation>, as I expect but still need to confirm, the conditional already has that exact type. The wildcard exists only because the local variable was declared with one.

So I plan to declare the local directly as ArmorModelSet<ModelLayerLocation> and drop the cast, the suppression, and the sentence in the doc comment that justifies them. The fallback to the wide set for any non-SLIM skin type stays exactly as it is, and so do the bake call and the HumanoidModel lambda. There is no behavior change. The check is that the file compiles cleanly with no unchecked warning, and that slim and wide players still get their matching armor shells. This fits the nearby cleanup that removes redundant Item casts and a fully qualified name elsewhere in the mod.